The home-screen banner misbehaves in two ways. When it is given a new list of adverts, the indicator dots from the earlier data stay in the layout next to the new ones, and a second auto-advance cycle starts alongside the first. Its auto-advance timer also keeps running after the screen is gone. The banner should show only the current adverts' dots, run a single timer, and stop advancing when it is off screen.

Today mHandler's dispatchMessage reposts timerAnimation every time it handles one, so the single delayed message that setData sends starts a loop that runs for as long as the handler lives. A second setData call makes three problems at once. It appends new dots to viewGroup without clearing the old ones. It calls addView(view) again on a view that already has a parent, which Android probably rejects. It queues a second message, which then repeats alongside the first. Nothing ever removes the messages, so the loop outlives the activity.

In setData I clear viewGroup first, add the view only when it has no parent, and call removeMessages(timerAnimation) before posting, so only one cycle exists. For lifecycle I'm tying the timer to window attachment rather than asking the activity to call some stop method. onDetachedFromWindow removes the messages. onAttachedToWindow restarts the cycle, but only when imageViews is non-null, because that means data is present and the first setData has not been skipped. The test should load HomeActivity and read mHandler by reflection, then check three things: a message with what 1 is pending, setData with two apps leaves exactly two children under R.id.qidian and still a pending message, and once the activity has been paused, stopped and destroyed no message remains.